The migration tests in DBMigrationTest each build a version 1 database file by hand. Two of them repeat the same steps: a fresh phone install, locating the "hx_user_info" database path, creating its parent directory, opening the file and creating the HxUserInfo table with the exact version 1 schema. If that schema text ever needs fixing, it has to be fixed in two places, and the copies could drift apart without anyone noticing. Both tests should start from one shared description of what version 1 of the app left on disk. What each test checks should stay the same.

Right now versionOneFileMigratesToSeven and migratedRelationshipTableKeepsEveryFriendOfAUser each open with the same block. Each calls Phone.freshInstall(), gets the database path for "hx_user_info" from App.getInstance(), runs mkdirs on its parent, opens or creates the SQLiteDatabase, and runs a long CREATE TABLE for HxUserInfo. After that they differ. The first test also creates HxConversationRelationship and goes on from there. The second sets version 1 on the bare file and closes it, so the migration has to create the relationship table itself. Only the shared prefix is duplicated, and its main content is a schema string that has to match version 1 exactly.

I'll move that prefix into a private static helper that returns the open SQLiteDatabase, and give it a doc comment saying it is the fresh phone's file as version 1 left it. It returns the handle open and does not set the version or close it. The first test still adds the relationship table before setVersion, so closing inside the helper would break it. I considered a JUnit @Before method instead. But a setup method would run for every test in the class, and any test that doesn't want a version 1 file, or wants a different starting state, would be stuck with it. A helper each test calls on purpose keeps the setup visible at the top of the test that uses it.

The order of freshInstall, path lookup, mkdirs and open has to stay exactly as it is, because the path depends on the app instance that freshInstall prepares. The rest of each test body keeps its own version setting, closing and assertions. Other parts of the file may still build a version 1 file inline. I'll check for that and switch them to the helper where they match. No new test is needed. Both existing tests should still pass unchanged, which shows the helper builds the same file as the duplicated code did.